The scanner's file tools tests, starting with the video MD5 tool, check behaviour but never render the screens. That leaves no picture of how these pages actually look. Reviewers need an image of each tool screen at its key moment, drawn at a fixed phone size, so layout problems and regressions can be seen and compared.

Today ToolsMd5ActivityTest runs under the plain Robolectric runner. It opens the MD5 tool through the backend route, checks that the copy's 32-character MD5 differs from the original file's, then taps tv_save and expects the "保存成功" toast. Nothing is drawn. Robolectric's default graphics mode probably does not rasterize views to real pixels, so a capture would come out blank. The device size is also left to the default, so images from different tests would not line up.

I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Those qualifiers already appear on the out-file and search tests, so every screen renders on the same 360×640 xhdpi phone. I call the existing ScreenWalker.show with the name "scanner-files-md5" after the MD5 assertions and before tapping save, so the image shows the finished result and not the toast state. The sibling link-to-text, remove-logo and document tests get the same treatment. The existing assertions must stay as they are. The only new expectation is that the capture succeeds under native graphics without breaking the flow.